Each Robolectric test that launches the app repeats its own setup: it points remote config at the local stub servers, starts them, and then drives the main looper by hand. New tests need the same steps. Keeping separate copies invites drift, so every test should share one way of preparing the app.

Right now `LaunchTest`'s `@Before` sets `remoteconfig.api_domain` and `remoteconfig.comments_api_domain_test` to 127.0.0.1 and then calls `StubServers.start()`. New tests also need to start MainActivity with an intent, settle the main looper while IO coroutines and the stub servers answer, and read the texts on screen. Rather than copy all of that into each test, I'm moving it into a shared Kotlin object. `LaunchTest`'s setup then becomes a one-line delegation, so the test class stops importing `StubServers`.

The shared `startServers` only calls `StubServers.start()`. I still need to check that the two domain properties get set somewhere every test reaches, probably inside `StubServers.start` itself. Otherwise the app would stop pointing at the local stubs.

`launchMain` also calls `startServers`, so a test that has a `@Before` and also launches main starts the servers twice. `start` probably has to tolerate that. `LaunchTest` should keep proving that the launcher intent opens Splash and then MainActivity against the stubs.